The Parcelable creator `l` currently produces instances of a class called `k`, a single-letter name that says nothing about what it holds. That class should carry the meaningful name `SignInRequest`. Readers of this creator should see a name that tells them the object is a sign-in request wrapping a ResolveAccountRequest.

Today `l.a(Parcel)` validates the object header and reads field 1 as the version code and field 2 as a ResolveAccountRequest payload. It then calls `ensureAtEnd` and builds a `k` from those two values. The array variant allocates `k[size]`. The name `k` is opaque. Sibling creators are getting the same treatment: `e` now returns `CheckServerAuthResult` and `i` now returns `RecordConsentRequest`. So here I rename the target type to `SignInRequest`. I change the return types, the constructor call, the array allocation and the class doc comment, and leave the parsing logic alone.

The class `k` itself has to be renamed to `SignInRequest` in its own file. Any other code that refers to `k` also needs a look, probably its CREATOR field and callers in the sign-in client. I keep the creator's own name `l` and the method name `a`, which limits how much the rename touches. No behaviour changes. A round-trip test should write a `SignInRequest` to a Parcel, read it back through `l.a`, and check that the version code and the ResolveAccountRequest payload match.